The complaint detail and complaint submission requests, along with other user/technician calls across the app, still go to plain http endpoints. They should all use https, with the same hosts, paths, parameters and tokens as today.

When `requestType` is 1, `AppealHandler` starts a `TimedPayTask` against the complaintdetail endpoint. When it is 3, it starts one against the complaint endpoint. Each call passes the params, `deviceId`, `networkInfo`, `accountToken` and a result handler. Both URLs are hard-coded literals with an http scheme. The praise, favorite, tecdetail, tecpraisedetail and ratelist handlers and activities hard-code their endpoints the same way, so all of them need the same scheme change.

A shared base-URL constant would be tidier, but the hosts differ between call sites. I will keep this to a scheme-only edit and leave arguments and branching alone. I still need to check that `TimedPayTask` (and probably `TokenFetchTask`) handle https connections, and that the servers answer on the same paths over https. A test should check that each task gets an https URL with an unchanged path and unchanged parameters and tokens.